In the tax estimator, TDS/TCS entries and advance-tax payments never reach the estimate. When I add a deductor's TDS or an advance-tax payment on its own screen and come back to Tax details, the screen does not pick the amount up and can fail outright. The estimate should then show those payments.

Separately, nothing checks that the age band and residential status picked on the estimator landing page are kept and actually change the old-regime figure. Both flows feed the final liability users rely on, so both need to work and stay covered by tests.

In `TaxDetailsEstimatorFragment` the listener for "result_itr_calculator" reads the returned bundle with `getSerializable(Constant.BUNDLE_ITR_CALCULATOR)` and casts it with a non-null `as TaxPaidData`. Its own comment says that a bundle with no `TaxPaidData` under that key throws. The TDS/TCS and advance-tax screens put their `TaxPaidData` under "bundle_tds1", so the lookup finds nothing and the cast fails. `taxPaidData` is never updated and `updateTaxDetails` never runs with the new figures. The cause is a plain key mismatch between the sender and the receiver.

I can fix it on either side: point the receiver at "bundle_tds1", or make both child screens send under the shared constant. I'll change the receiver, because that is one place and the two senders already agree with each other. I still need to check whether anything else posts to "result_itr_calculator" under the old constant. If something does, it would now hit the same cast failure, and I would have to cover it too. The cast stays non-null, so a missing key still fails loudly rather than being quietly ignored.

Most of the work is in `EstimatorTest`. `openEstimator` registers a user but sets no date of birth, so the age prefill on the landing page is not fixed. I'll set "1990-05-01" for the user so the prefill ticks "below 60 years". Then a test that changes the age is comparing against a known starting point.

`estimateForSalary` fills in salary, optionally 80C, and clicks `button1` straight away. A test that needs to change the landing page first would have to copy the whole salary flow. I'll add an optional callback, empty by default, that gets the landing fragment just before the estimate is requested. Existing callers don't change.

The first new test ticks `radioButton1` (60 to 79 years) through `performClick`, because a radio button has no click listener of its own. On a salary of 8,00,000 the old-regime taxable income is 7,50,000. With 3,00,000 free for a senior, that gives 10,000 plus 20% of 2,50,000 plus 4% cess, which is 62,400, against 65,000 below 60. The test also asserts that the stored age is `60L`. It then goes back, picks row 2 of the residence drop-down (non-resident) by opening the popup and calling `performCompletion`, and recomputes. A non-resident gets the regular slabs whatever the age, so the old-regime figure returns to 65,000, and `residenceConstant` should be 1.

The second test goes through tax details `layout4`. It adds "ACME TOOLS LTD" with 20,000 through the add menu item and waits for the list screen and then Tax details to show 20,000. It then adds a 15,000 advance payment dated today using `pickDate`, and expects 15,000 in `taxPaymentInput` and 35,000 in `tvGrossTotalValue`. After Done and the estimate, it asserts 20,000 in `tvTdsNew` and 15,000 in `tvTcsNew`. That last assertion is where the advance payment appears to land on the estimate screen, although the field name makes its meaning unclear. The intermediate waits matter: each one checks that the fragment result actually arrived, instead of only checking the final screen.